The UI code imports GapComposer from the Compose runtime package, but it should use the project's own UI package type instead. The call sites in the UI layer should resolve against that in-project type, along with its helper functions, so these files compile and behave consistently.

Today this file imports GapComposer from androidx.compose.runtime, next to Composer$Companion, State and the material3 and foundation imports. Many other UI files (dex, wallet, mail, socks, hub, chat, vpn, settings) do the same. The composer type the project actually builds against lives in com.lanmerix.skywire.ui. So each file should point at that type, and also import the helpers its body calls. Here those helpers are shouldExecute and end. The settings file also needs Updater moved the same way. Swapping the import keeps the function bodies untouched, which I prefer to rewriting call sites against the real Compose Composer API.

The other runtime imports, such as State, MutableState and Composer, stay where they are. Only the types and helpers the local package provides should move. Some files call end and some don't, so each file gets only what it uses. I still need to confirm that shouldExecute and end in com.lanmerix.skywire.ui match how this file calls them. A compile of the whole UI module is the real check. A rendering test of one of these lambdas would help pin down behaviour.